The view binding classes, including the one for the web view layout, implement an unclear interface `v3.a_2`. They look up children through an unclear helper `b_2.a` and read IDs from `R.ViewIds`. Callers and tooling expect the standard AndroidX `ViewBinding` contract, with `getRoot()` and `R.id`. These classes should follow that contract so they work with code written against it.

Today `WebViewBinding` implements `a_2` and returns its FrameLayout root from `a()`. In `bind`, it looks up the single required `WamWebView` with `b_2.a(rootView, id)`, using `R.ViewIds.webView`, and jumps out of the `missingId` block when the result is null. Nothing here is wrong behaviourally. The problem is that the interface and helper names are unclear, and code that expects an AndroidX `ViewBinding` can't use these classes. I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, use `ViewBindings.findChildViewById`, and read the ID from `R.id`. I'll keep the labelled-block shape, so when the child is missing the reported ID is still the web view's.

The sibling bindings, such as CardItem, SsoLoginWeb, FitbitAuth and CircleImage, need the same treatment, and callers of `a()` need updating to `getRoot()`. I still need to check that every one of those call sites is covered. A test should bind a layout that has the web view and check that `getRoot()` and `webView` come back correctly. It should also bind a layout without the web view and check that the error names `webView`.